If the user leaves the clean scan screen before the scan finishes, the polling timer keeps running in the background, repeatedly checking and posting work to the UI thread for a screen that no longer exists. Polling should stop once the screen is destroyed.

Right now startScanPolling creates a Timer as a local variable and schedules a TimerTask that first fires after 50 ms and then every 20 ms. Each tick posts a check to the UI thread. The only reference to that Timer lives inside the method. Nothing outside it can cancel the timer, so if the fragment is destroyed while the scan is still running, probably one that never completes, the "Timer-" thread keeps ticking indefinitely.

I'll make the timer a final field of CleanScanFragment and cancel it in onDestroy, after super.onDestroy(). Timer.cancel() is harmless if the task has already cancelled itself. BoostScanFragment has the same pattern, so it gets the same fix. A test should install a package whose size query never answers, so the scan stays stuck. It should find the new Timer thread, destroy the activity, and assert that the thread ends within a short join.